OnboardingManager builds its flag-to-onboarding-type table through a project helper, ResultUtils.toList, whose name hides that it just makes a fixed list. The same helper style is being retired across the launcher. The table should use the standard Kotlin collection call, and its contents and order should stay as they are.

Right now flagEntries is built by passing the Pair entries (1L, 4L, 8L and so on, each mapped to an OnboardingType) to ResultUtils.toList. The call reads like a conversion, but all it does is make a list. Other classes are switching their ResultUtils list helpers to CollectionsKt.listOf, so I'll make the same switch here. I'm not writing a hand-built ArrayList, because the rest of the code has settled on the stdlib call.

I'll import android.util.Pair so the Pair in the field's type and the constructor calls resolve to one clear class. The code that reads these pairs, the bit-walking loops and typeForFlag, still needs a look to confirm it uses first and second in a way that works with that class. A test should check that each flag still maps to the same type, in the same order, and that the unused 2 bit still has no entry.